The settings icon (described by the settings title) and the settings screen's content should each be created once with a fixed key, so they are not rebuilt on every use. The shared content lambdas they rely on should also carry an accurate note about which code uses them.

In ScreenContentLambda, LIGHT_CONTENT is an alias of SETTINGS_TITLE_BAR and DARK_CONTENT is an alias of SETTINGS_SCREEN_CONTENT. The comment above them says they are ScreenPreviews' two lambdas, with one file's singletons taking consecutive variants. I am adding a settings holder class, SettingsComposables. It wraps these two aliases once through ComposeHelpers.composableLambdaInstance, using the fixed keys -1457858985 and -1960815726 and passing false. After that, the comment names the wrong owner, so I am changing it to name SettingsComposables. I still need to check whether ScreenPreviews uses these aliases at all.

I am keeping the LIGHT_CONTENT and DARK_CONTENT names and their alias targets unchanged. Renaming them to match the settings use would mean changing every caller, and the aliases already point at the right variants. The new holder only needs them as they are. A test should check that settingsIcon dispatches to the title-bar variant and settingsContent to the screen-content variant. It should also check that the aliases are the same instances as SETTINGS_TITLE_BAR and SETTINGS_SCREEN_CONTENT.